Saving a captured camera frame writes the raw preview bytes straight to the target path, so the file cannot be opened by image viewers or other consumers. The saved picture needs to be a normal, viewable JPEG image.

Right now the save routine in CameraController opens a FileOutputStream on the path and writes the preview callback's byte array as-is. Those bytes are an uncompressed YUV preview frame, not an encoded image, so whatever reads the file gets garbage or fails outright. I could write some custom YUV-to-RGB conversion and go through a Bitmap, but YuvImage already knows how to compress a preview buffer to JPEG directly into a stream, which is simpler and cheaper.

To build it I need the frame dimensions and format, so I'll read Camera.Parameters from the camera and take the preview size and preview format from it, then compress the full frame rectangle at quality 90 into the same output stream. YuvImage rejects formats it doesn't support, which would throw an IllegalArgumentException; that's caught by the existing catch and reported through reportError(-40, ...), so it surfaces as a save failure instead of a crash. A test should check that the saved file decodes as a JPEG with the preview's width and height.